Aborting a DFU firmware update from the MyThim menu relies on hand-typed broadcast action and extra strings and a bare number for "abort". If the DFU library's values ever differ, the abort silently does nothing. The abort request should come straight from the library's own definitions.

Right now stopDfuUpdateService builds an Intent from the literal string "no.nordicsemi.android.dfu.broadcast.BROADCAST_ACTION". It puts the literal extra key "no.nordicsemi.android.dfu.extra.EXTRA_ACTION" with the value 2, and a comment explains that 2 means abort. It then sends this through LocalBroadcastManager. Nothing checks these strings against the Nordic DFU library. A typo, or a library upgrade that renames or renumbers them, would make the broadcast reach no one, and the update would keep running.

I'll import DfuBaseService and use its public BROADCAST_ACTION, EXTRA_ACTION and ACTION_ABORT constants. That way the compiler ties the abort request to whatever the library version in use expects, and the magic-number comment goes away. The delivery path stays LocalBroadcastManager. I'm assuming the service still listens on the local broadcast channel, which is worth confirming against the library version. A test should check that calling stopDfuUpdateService during an active update actually aborts it.